WechatScanTask announces scan progress and album refreshes through calls written as `de.greenrobot.a.c.a().c(...)`. These names are unclear and probably don't match the EventBus library the project now builds against. Events should go through the standard EventBus API so the scan still notifies subscribers.

In WechatScanTask, after stale discoveries are deleted, the task posts a SCAN_SYSTEM_ALBUM event with the value 2L. After it updates selections for type-2 contents, it posts REFRESH_ALBUM_FROMBUCKET. Both posts use `de.greenrobot.a.c.a().c(...)`, and I can't tell what those names mean. Elsewhere in the project, ImportBucketTask and MediaScanThread are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, so this file needs the same treatment or it will be left on a different API than the rest.

I keep the fully qualified call inline rather than adding an import, which matches the style of the surrounding code. The event types and the 2L argument stay exactly as they are, so subscribers see the same events. The BusEvent constructors taking just a type, or a type plus a long, are present in the new BusEvent class. A test should check that a subscriber registered on the default bus receives both events, in this order, after a scan.